When a pinned location has no street number or street name from the geocoder, the address line shown and used falls back to only the first word of the geocoded address. For "12 Main Rd, Rosebank" users get just "12". That is useless as an address. The full first address line should be used so the pinned address stays meaningful.

There are two places where the address line is built from `pinnedAddress`. One sets the `addressLine` value next to `cityName` and `province`. The other fills the `addressLine1` field. Both prefer `getSubThoroughfare()` plus `getThoroughfare()` when both are non-null. When either is null, they fall back to `getAddressLine(0).split(" ")[0]`, which keeps only the first space-separated token. The comment above the first spot says so outright: "12 Main Rd, Rosebank" becomes "12". So the cause is the split itself. The fix is to drop it in both places and use `getAddressLine(0)` whole.

I could try to strip the locality or province off the full line, since those are stored separately. But address formats vary too much by country to cut reliably, so I'll keep the whole line. The fallback now probably repeats the city, which is acceptable.

A null `getAddressLine(0)` would no longer crash on `split` but would pass null through. That case still needs a look wherever the value is consumed. A test should pin down that the fallback yields "12 Main Rd, Rosebank" and that the thoroughfare path is unchanged.